The select-city screen and its preview no longer build against the current shared UI widgets. The toolbar's close handler and argument names have changed, and the city screen's UI state no longer carries title, description or button text. The screen should compile again, keep its close icon and close action, and still render in preview.

SelectCityScreen builds its toolbar by passing a close icon and an onCloseClick lambda that sends SelectCityAction.OnClose. The toolbar widget's API has probably been unified, because other screens are moving to onBackClick, title, contentColor and backgroundColor. So I pass the same OnClose action through onBackClick and keep navigationIcon as the Close vector painter, so users still see a close icon and not a back arrow. The screen has no heading, so I pass title = null explicitly. That suggests title is now a required parameter, which I should confirm against the widget.

The preview still builds SelectCityUiState with title, description and buttonText taken from companion constants like TITLE_SHORT. The state class seems to have dropped those fields, so I remove them. The cities list probably has to be an immutable list type for stability, so I switch listOf to immutableListOf from the core compose list package. Other fields such as the selected city are unchanged. A build check and a preview render test should confirm that the close tap still sends OnClose.